The essence chapter fragment and its sibling chapter fragments refer to things by short, unclear names: a lifecycle override called g_(), an attachment check q(), a resources accessor n(), an analytics call MobclickAgent.a, and view bindings under R.ViewIds. These do not match the standard Fragment, Umeng and resource APIs used elsewhere, so the code is hard to read and probably does not build or hook into the lifecycle. The fragments should use the standard names so they compile and tear down correctly.

Right now EssenceChapterFragment binds its title, list, pull-to-refresh frame and error page through R.ViewIds constants. It overrides g_() to unregister updateReceiver, guards the paper-list callback with q(), logs the activation event with MobclickAgent.a, and builds the error text through n().getString. None of these names is clear. If g_() is not the framework's destroy-view hook, the receiver is probably never unregistered and leaks across view recreation. The fix is to use the real APIs: R.id for the bindings, onDestroyView for teardown, isAdded() for the callback guard, MobclickAgent.onEvent for analytics, and getResources() for strings. Behaviour otherwise stays the same.

I am keeping each call site as it is rather than adding a wrapper in BaseFragment, because the code reads like the ordinary Fragment API and a wrapper would just be another layer of odd names. The same renaming applies to WrongQuestionChapterFragment, ChapterExerciseFragmentV2 and the fragment nested in ChapterExerciseActivityV2. There g(b) becomes setArguments, k() becomes getArguments, l() becomes getContext and m() becomes getActivity, and OkHttp's Response uses isSuccessful() and body().string(). Other files likely share the pattern and need a look too.

There are edge cases. unregisterReceiver throws if the receiver was never registered, so I still need to check where updateReceiver is registered and that it happens once per view. getResources() throws when the fragment is detached. onDataLoaded is guarded by isAdded(), but I still need to check what else can reach showError. A test should rotate or recreate the view and confirm the receiver is registered and unregistered in pairs. It should also deliver the data callback after detach without a crash, and check that the error page shows the right resource string.